On the cart screen's bestsellers carousel, tapping the add-to-cart plus button should open the product's collection page for every tile. Today only the first tile (Kajal, a single product for a logged-in customer) is covered. A product with shades to pick, labelled SELECT SHADE, must also take the customer to its collection page (lip-crayon) so they can choose a shade instead of being stuck.

Right now the test opens the cart activity and waits until the bestsellers RecyclerView has an adapter. It then clicks the plus button on tile 0 only and checks two things: that the started intent targets CollectionActivityV2, and that the collection activity built from that intent shows "kajal" in its first content child. Nothing checks the shade-selection tile. That tile probably sits on a different code path in the adapter, so it could break without the test noticing. The wanted behaviour is that tapping plus on a SELECT SHADE product also routes to the collection for its handle.

I'll first wait until the adapter reports an item count of 3. Waiting only for an adapter is not enough, because position 2 has to be bound before I click it. Then I'll loop over (position, expected handle) pairs instead of copying the block twice, so both tiles get the same assertions. The loop calls started(activity) after each click. That helper needs a look, to make sure it returns the latest started intent and not the first one. The fixture data and the adapter's click handling for the shade tile probably need changes too, so that the tile navigates with the lip-crayon handle.